The battery-charger check in the NPS2400 view compares the operation-mode combo box against the bare numbers 2 and 0. It should use the named mode values the settings model defines, so the check stays correct and readable if the mode order ever changes.

In the validation path, ViewNPS2400 checks whether the selected operation mode is the battery charger by testing getSelectedIndex() == 2. If mIsBatteryChargerEnabled is false and that matches, it shows a dialog and resets the combo box with setSelectedIndex(0), which the message calls overboost. Those numbers only hold while the combo box entries stay in the same order as the device's mode encoding. Nothing in the view ties them together, and a reader has to guess what 2 and 0 mean. I'll compare against ModelDeviceSettings.MODE_BATTERY_CHARGER and reset to ModelDeviceSettings.MODE_OVERBOOST, so the model owns the meaning.

This assumes the combo box index still equals the mode value. I'll confirm where the combo items are filled and that the constants are 2 and 0, so behaviour doesn't change. The controller gets the same treatment, with its 66-byte buffer becoming ModelDeviceSettings.BUFFER_SIZE. A test should check that choosing the charger mode on a model without it switches back to overboost.